Today, "distributed" execution persistence keeps result chunks as files in the cache folder. That only works for a cluster if every server shares that folder. Chunks should live in the persistence database, which every server already reaches, so any server can serve a continuation. Expired chunks still need to be cleaned up.

Right now PersistenceQueryType is an empty enum, because the persistence database is only written to. DistributedPersistenceManager just extends FilePersistenceManager and uses the cache folder. I am moving its chunks into an ExecutionChunk table. The writes go into PersistenceWriteStatementKey: open, close, keep, delete the stream, delete the execution, and delete expired rows. The reads need real queries. One fetches a chunk's Complete flag, Expiration and Data by session token, execution, stream and sequence. The other finds the last execution id as COALESCE(MAX(ExecutionId), 0) for the session, so a session with no chunks gives 0 rather than NULL.

Each query gets its SQL string as an enum field, the same way PersistenceWriteStatementKey does. DbConnectionPoolConfig has to map PersistenceQueryType to that sql when it builds its statement array. I should check that defaultType() now also returns these constants, so they get prepared by ordinal. Tests should cover three cases: reading a chunk that is still open (Complete false), reading a missing row, and the first execution id for a new session.